Comments around the refresh/load-more listeners refer to the SmartRefreshLayout callbacks by unclear short names: g, e and h0. Those names match nothing a reader can find in the listener code. The comments should use the real callback and method names so the paging behaviour can be followed without guessing.

In AccountFragment, the comment above setOnRefreshLoadMoreListener says it handles "refresh (g) and load-more (e)". Inside onLoadMore, the tab-0 branch says that when buyPage is not below resultBuy.data's maxPage, no request goes out and "h0 is called". The code right there overrides onRefresh and onLoadMore, and the call the comment means is probably finishLoadMoreWithNoMoreData. So the comment points readers at names they cannot search for. I'll replace g with onRefresh, e with onLoadMore and h0 with finishLoadMoreWithNoMoreData, and rewrap the longer sentence. The behaviour described stays the same: with maxPage 3 and buyPage 3, no request is sent.

This is comment-only, so nothing at runtime changes and there is nothing to test. The same short names appear in many other listeners, along with V for finishLoadMore. I should fix them in the same sweep so the wording stays consistent, and grep the project for any left over.